The immersive status bar setup in the purchased-goods detail screen, and likewise in the home fragment, wraps the title bar target in a null check. That check only hides a broken layout. I want the title bar to be applied directly so a missing view shows up as an error instead of being silently skipped.

In initView, GoodsDetailsBuyedActivity reads binding.cardBackground into a local ImageView. It calls barHelper.titleBar only when that view is non-null, and the comment says the call is skipped when the binding has no card background view. HomeFragment's setupView does the same with binding.titleBarHome.getRoot(). Both layouts are expected to always contain these views. If the guard ever fires, the status bar padding is lost with no sign of why, and the header quietly slides under the status bar.

So I'll pass binding.cardBackground straight to titleBar. That lets the ImageView import and the local variable go. The statusBarDarkFont(false, 0.2f) and init calls keep their order. I'm not adding a fallback or a log here, because a fallback would still hide the problem.

HomeFragment should get the same treatment so the two places behave alike. A test should launch each screen and check that the title bar target gets its top offset from ImmersionBar.